When the person named for a handover marks an approved leave statement as handled and confirms, the acceptance never reaches the statement's history. The history should end with a "Nhận bàn giao" entry carrying the typed note, so others can see the handover was accepted.

In HandOverFragment, the confirm path calls onBackPressed() right after starting the request. That sits just above a comment saying the result alert is bound to the view lifecycle and is not shown once the view is destroyed. So the screen probably closes before the result is handled, and the acceptance is lost or never reported. I'll drop that early onBackPressed() and let the screen leave only once the outcome is known. I still need to check whether the result callback closes the screen itself, so the user isn't stuck on it.

The new test in StatementJobsTest walks the real flow. It submits a statement with leaderRoom 1 and handOver 2, then an.nguyen approves it through updateReportDirectorNewV26. binh.tran opens tv_to_trinh_da_duyet and picks "Đã xử lý", types into editContent, and presses btnOk, then btn_yes. The test then polls getProposalHistory until the last action is "Nhận bàn giao" and checks that its note is "Đã nhận hồ sơ khách hàng". The GroupTaskJobsTest EventBus workaround goes away along with the other changes, so that suite still needs a run.